In SnakeScene, the per-snake mesh array is called bodyNodes, and the per-snake Group array right next to it is called BodyNodes. The two names differ only in the case of the first letter. Code like `BodyNodes[i].addChild(bodyNodes[i])` is hard to read and easy to get wrong: one typo swaps a group for a mesh and still looks plausible. The mesh array should get a name that says it holds meshes. Behaviour must stay exactly the same: setup, animation, teardown, and the separate texture for the second snake.

SnakeScene keeps several parallel arrays of length 2, one slot per snake. BodyNodes holds the Group that wraps each snake's body. bodyNodes holds the Mesh itself. loadSnake duplicates the loaded node into bodyNodes[0] and bodyNodes[1], then gives the second copy its own Appearance and its own Texture2D. The comment there explains why: otherwise setEye would change both snakes' heads. After that, loadSnake stores each mesh's texture in textures[]. addSegmentNode builds a fresh BodyNodes[i] Group and adds bodyNodes[i] to it. animateSegment calls animate on bodyNodes[bodySegNumber]. The teardown loop removes bodyNodes[i] from BodyNodes[i].

The problem is naming, not behaviour. Java is case-sensitive, so the two fields really are different, but a reader has to look hard at one capital letter to tell a Group from a Mesh. The risky lines are the ones where both appear together, addChild and removeChild. There a slip would still compile as long as the element types happen to fit Node. The lowercase field is also mislabelled as "nodes" when every element is a Mesh, and the code relies on that when it calls animate, setAppearance and getAppearance.

I'll rename the lowercase field to bodyMeshes. That matches its declared type, and it leaves BodyNodes and TailNodes consistent with each other. Another option is to rename BodyNodes to something like bodyGroups instead. That would mean also renaming TailNodes for symmetry and touching more lines. It also wouldn't fix the misleading "nodes" on the mesh array. Renaming only the mesh array is the smallest change that removes the near-collision. The field is private, so no other file can refer to it. I will still search the project for the old identifier in case a reflective lookup or a string reference exists, although none is likely.

Every use has to move together: the declaration, the comment in addSegmentNode that says the meshes must already be loaded by loadSnake, the addChild in addSegmentNode, animateSegment, the removeChild in the teardown loop, and all the duplication, appearance, texture and textures[] lines in loadSnake. I have to take care that BodyNodes keeps its capital-B name everywhere. An overly broad search-and-replace could hit it, because a case-insensitive match would catch both spellings. The existing behaviour, good or bad, stays as it is. That includes the System.gc() calls and the bound of 2 on bodySegNumber noted in the comment.

There is little to test beyond checking that nothing changed. The class should compile, and no reference to bodyNodes should remain. A quick run should show both snakes rendering and animating. Changing one snake's eye texture should still leave the other snake's head alone. That confirms loadSnake still gives the second mesh its own Appearance and Texture2D. Repeated teardown and re-adding should also work, which shows the removeChild in the teardown loop still targets the mesh inside each BodyNodes group.